The toast setup task in the app's startup code is unreadable. It calls e.b.b.j.a, e.b.b.j.d and a.a(100), with a bare 80 for gravity, so nobody can tell what it configures. It should read as the toast-library initialization it is, keeping the same bottom placement and offset, so that maintainers can follow it.

ScreenAdapterTask is the anchors task with id "4". Its o method takes EWorkerApp.instance and passes it to e.b.b.j.a. It then calls e.b.b.j.d with 80, 0 and a.a(100). Judging by the shape, this initializes a toast helper and sets its gravity and offsets. 80 is probably Gravity.BOTTOM, and a.a(100) probably turns 100 into pixels. I want to call ToastUtils.init and ToastUtils.setGravity directly, use Gravity.BOTTOM in place of the literal, and use the dp extension for the offset. The behavior should not change: same context, x offset 0, y offset 100 dp.

This matches the JPushTask cleanup, where the opaque a() log call becomes logD. I still need to confirm that ToastUtils and the dp extension exist on the classpath. I also need to confirm that dp returns an Int in the form setGravity expects. A check should confirm that toasts still show at the bottom with a 100 dp offset after startup.